Across the activities, view lookups still cast the result of findViewById explicitly, for example (CoordinatorLayout), (Toolbar), (LinearLayout), (TextView) and (RecyclerView) in the settlement screen. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the code look older than it is. The wanted result is that every such lookup in the settlement screen, and likewise in the related report, transfer and Eko settlement screens, assigns the view directly. Behaviour must stay exactly the same.

In the settlement activity's onCreate, the coordinator layout, toolbar, settlement amount layout and balance text are all fetched with findViewById and cast to their concrete type. The same happens to the RecyclerView in the list-building code. The swipe refresh lookup right beside them already assigns without a cast, so the file mixes two styles. Because findViewById is generic and infers its type from the assignment target, every one of these casts is a no-op that only exists as noise.

I am dropping the cast and leaving each call, id, target type and following statement untouched. That covers the fields coordinatorLayout, settlementAmountLayout and balanceText, and the locals toolbar and recyclerView. I considered wrapping lookups in a helper or moving to view binding, but that would touch layouts and every caller, and that is far more than a cleanup calls for. The same mechanical edit applies to dialog.findViewById in the Eko settlement dialog, and to the withdraw report and fund transfer screens. I'll grep the rest of the project for remaining "(X) findViewById" patterns.

The one edge case is a declared type that doesn't match the actual view in the layout. The cast and the inferred type fail the same way at runtime, so nothing changes there. The point where the ClassCastException is raised does not move either, since the compiler inserts the same cast at the assignment. There is no logic to test. A build and a quick launch of each touched screen, checking that the toolbar, list and balance still show, are enough. A lint run should show the redundant-cast warnings gone.